The daily sleep report's comparison line now reads in the form "More than yesterday 40 min" or "Less than yesterday 40 min". The sleep report test still expects the older "Slept … more/less than the day before" wording. The test should check the current wording, so it guards the real text on screen. It should also cover a gap of under an hour, where only minutes appear.

The test seeds three nights of sleep in the simulated watch. The nights ending two days ago and today each total 440 minutes, and the night between totals 370. It then opens SleepDailyDetailActivity and reads tv_compare_sleep_time. The `today` flag checks whether the report's maxDate day matches today's day of month and picks "more" or "less". The two outer nights are equal, so the gap is the same size in both directions: today's report is more than the night before, and the middle night's report is less than the one before it. That symmetry must hold after my edit.

I am changing the assertion to the new phrasing, with a capitalised "More"/"Less" first and the duration last. I am also raising the middle night's first sleep value from 260 to 290, which makes it 400 minutes and the gap 40 minutes. A gap under an hour probably pins down minutes-only output better than 1 h 10 min did, and it keeps the expected string simple. The comment on the totals has to say 400 too. The test should still pass whichever day the intent opens on, because both branches expect 40 min.